ViewImage has leftover clutter. In onCreate, `this.context = this` is assigned twice in a row. Inside a click listener, the share icon lookup goes through a throwaway local variable. Tidy both so the code reads plainly without changing behaviour. The same kind of cleanup is happening in neighbouring activities.

In onCreate, `this.context = this;` appears twice back to back. The second copy does nothing, so I'm deleting it. Later, inside an anonymous listener, the code copies `ViewImage.this` into a local `viewImage` and uses it only to assign `shareIcon` from `findViewById(R.id.share_icon)`. The very next statement already refers to `ViewImage.this.shareIcon` directly. I'll write the assignment the same way and drop the local, so the block uses one style throughout.

Neither edit changes behaviour. The same instance sets the same field and calls the same lookup, so the existing `setOnClickListener` on `shareIcon` is untouched. I'm not changing anything else in the class. In other activities I'm making similar changes, such as removing redundant casts and temporaries. Testing only needs to confirm that the share icon still responds to taps and that the gallery adapter still receives a valid context.